Toasts across the app (feedback, login, phone binding, SMS codes, network and service errors) go through the oddly named `show2()` on ToastBuilder. Callers should use the conventional `show()` so the API reads like a standard toast and stays consistent everywhere.

In FeedbackActivity, toasts go through ToastBuilder and end in `show2()`. One is the empty-input warning (R.string.feedback_no), shown when the trimmed text is empty. The other is the network error message in the submit failure path, which also clears `submitting`. The same `show2()` call appears in LoginActivity, LoginPhoneActivity, the bind-phone and SMS-code callbacks, LostTagBindFragment, HomeServiceFragment and ProfileUserLoadCallback. The name is unclear and differs from the usual Toast `show()`. I want one plain `show()` used everywhere.

I'm renaming at the call sites rather than adding a `show()` wrapper next to `show2()`. Keeping both names would leave two ways to do the same thing. ToastBuilder itself probably needs `show2()` renamed to `show()`, and I still need to check that it doesn't already have a `show()` with different behavior. Every remaining caller has to move too, or the build breaks. Each toast should keep its text and duration. That includes the `createFromRes` calls that pass `2`, and the bind-phone one that passes `1000`, as they are now. A simple test should check that the empty-feedback and error toasts still appear.